The large primary button can show an icon only before its label. Some screens want an arrow or similar glyph after the text, as in "Continue →", and today they have no way to get it. The button should accept an optional trailing icon, and every existing caller should keep working unchanged.

PrimaryButton draws a TruthButtonLayout in either the destructive or the primary style. Its content is an optional leading icon and then the label, and while loading is true the label gives way to a spinner. There is no slot after the label, so screens that need a trailing glyph can't use the shared button. I'll add a trailingIcon parameter of type ImageVector? that defaults to null and goes at the end of the parameter list. Because it has a default and comes last, existing positional and named calls still compile. Other files are probably moving their imports to buttons.PrimaryButton, and those call sites may need a quick look.

Inside the content row, after the label, I'll add an 8.dp spacer and a 20.dp decorative Icon with contentDescription set to null. They render only when trailingIcon is non-null and loading is false. Hiding the icon while loading keeps the spinner from sitting beside a stray arrow. I'll also update the KDoc. A test should check three things: the icon shows when it is set, it is missing while loading, and the layout with no icon looks the same as before.